Code reaches the mail database and its DAO in many inconsistent ways: `create()`, `getInstance()`, `factory.create()`, `dao`, `dao()`, `accountDao()`. There is also a `findContract` lookup for contacts. Every caller, including ContactView's recommendation and all-contacts loading, should use one shared database entry point and one contact lookup.

In ContactView, loadRecentContacts starts two coroutines. Each one gets its own DAO through `MailDatabase.create().dao`. The recommendation loop then fetches contacts by id with `dao.findContract(id)`. Meanwhile FetchService and the account-deletion paths each reach the database through their own mix of `create()`, `getInstance()`, `factory.create()` and differently named DAO accessors. If `create()` really builds a new database each time, that would be wasteful and could drift from the instance other callers use. I haven't confirmed this. Either way the scattered forms are hard to keep track of.

I'm standardising every site on `MailDatabase.instance.getDao()` and using `getContractById` for contact lookups. ContactView gets both swaps, and BaseMailViewModel also moves from `findContract` to `getContractById`. The skip-if-null, skip-already-chosen and stop-at-five logic stays as it is. `getContractById` needs to return null for a missing id so that `?: continue` still works. Remaining callers of the old accessors elsewhere still need a look. A test should check that recommendations still top up to five, skip duplicates and tolerate ids that have no stored contact.